The address picker screen crashes in several cases. It crashes when the user searches (through the search action, the keyboard's Done key, or the FIND button) before the map is ready. It crashes when a lookup returns no coordinates. It crashes when the suggestions download fails before the stream or connection opens. It also crashes when the suggestions response is empty or malformed. Instead, the screen should stay usable. A search should simply do nothing until the map exists. Missing coordinates should leave the camera where it is. Failed or unparseable suggestion requests should keep the current suggestions.

Today the three search entry points check only that address_txtvw holds a non-empty string before starting an AsyncTask. That task geocodes the text and then touches googlemap inside runOnUiThread. If the map has not been initialised yet, googlemap is null and the UI-thread part throws. The fix at each entry point is to add a googlemap null check to the existing condition. Checking once before the task starts is simpler than guarding every map call later on the UI thread. A search with no map yet can reasonably be a no-op.

In the method that places the pick-address marker, lng can be null. The code already skips markerOptions.position when lng is null, but it then builds a CameraPosition with target(lng) unconditionally. I also expect that adding a marker without a position fails. So when lng is null I'll place the marker at googlemap.getCameraPosition().target, which puts it wherever the user is currently looking. I'll only build and animate the camera when lng is present. validAddress still gets set to true afterwards. That matches current behaviour, though whether it is right with no coordinates probably deserves a later look. The place-selection path has the same problem: moveCamera with newLatLngZoom(place, 15f) is called even if place is null, so that call gets a null guard too.

The download helper closes iStream and disconnects urlConnection in a finally block. If openConnection or connect throws, the exception is caught and logged, but then the finally block itself throws a NullPointerException. Guarding each of the two closes separately keeps the logged failure as the only outcome. The method then returns whatever data holds, which downstream code must tolerate.

That downstream code is the parser task. When new JSONObject fails on an empty or malformed body, places stays null and is currently handed straight to a SimpleAdapter as its data. I'll return early from onPostExecute when result is null, so the existing adapter on the AutoCompleteTextView is left alone. Clearing the suggestions would be the other option, but keeping them feels less jarring while the user types. I'll also update the comment that describes the null case. An empty but non-null list still builds an adapter, which is fine.

Tests should cover four cases. A search with googlemap null starts no task and does not crash. A null lng adds a marker at the camera target and leaves the camera unmoved. A null place skips moveCamera. The download helper returns without throwing when the connection fails before the stream opens. For the parser path, feeding an empty string should leave the previous adapter in place.